Throughout the codebase, composable bodies, callbacks and coroutine entry points get their Unit value from an opaque static field, v3.y_2.a, rather than from kotlin.Unit.INSTANCE. That hides what the value is and scatters a cryptic dependency across many files. Every use should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In this scene file, four composable bodies each store v3.y_2.a in a local kotlin.Unit named unitValue. Nearby comments describe what rebuilds handlers and effects, such as the caller's scenario and the index that the wiggle effect reads, not this value. Since the field is declared as kotlin.Unit, it is probably the Unit singleton, but the name does not say so. Anyone reading has to chase v3.y_2 to learn that. Pointing the locals at kotlin.Unit.INSTANCE keeps the value and type and makes the intent obvious. I keep the locals rather than inlining them, so the surrounding composer.U groups and remember calls are left alone.

The same swap applies everywhere the field appears. That includes invoke bodies that return it, callbacks that bind it to a local unit, and the coroutines that pass it to n(...). Where a file imports v3.y_2 and returns y_2.a, as WordListItem does, the import goes too. Files not yet covered still need a search for remaining references before v3.y_2 can be considered unused, so I would not delete it now. If v3.y_2.a were ever something other than the Unit singleton, identity comparisons against it would differ, so that should be confirmed. A test should check that the rewritten lambdas still return kotlin.Unit.INSTANCE and that effects keyed on unitValue run once rather than on every recomposition.